Two test classes, SetupTest and UpdateTest, each carry their own copy of the same trick for surviving the app's System.exit during a test. The copies have already drifted in how they handle the exit and how they fail when it does not happen. One shared helper in the test driver is wanted so every test that ends the process does it the same way.

Right now SetupTest has a private clickEndingTheProcess that swaps in a SecurityManager. Its checkExit throws SecurityException and its checkPermission allows everything. It then performs the click, calls fail if no exception came, and restores the previous manager. UpdateTest inlines the same manager around a longer block that also sends a PendingIntent, idles, and asserts a view's visibility. Its catch has to take PendingIntent.CanceledException too, and then assert the exception type. That mixes ordinary assertions into the process-ending block. I'll put a static helper in AppDriver that takes a Runnable, so callers pass a method reference or lambda. It returns on SecurityException and restores the previous manager in finally.

One edge case matters. If I call fail inside the try, the AssertionError it throws would not be caught, because the catch only takes SecurityException. Still, it reads more clearly to throw the AssertionError after the try, once the manager is back. UpdateTest should send its intent and check the force-update view outside the helper, using a small sendAction that wraps CanceledException. Only the idleFor of 7 seconds goes inside the helper. The existing UpdateTest and SetupTest flows are the tests, and they should still pass: the exit must happen, and the assertions afterwards on prefs must still hold.